The title model and the text binding adapters are being moved to new packages. This binding for the footer's title and three image buttons still imports `text.TitleModel` and `app.ui.adapter.TextBindingAdapters`. It has to point at the new locations so the project compiles, with no change in how the footer behaves. The sibling binding classes get the same move, and all of them need to agree.

Today `CardActionsBinding` binds a `FooterViewModel` to a title and three image buttons. Its `onFieldChange` routes case 1 to `onChangeTitle`, which casts the observed object to `TitleModel`. When field 0 changes, `onChangeTitle` sets dirty bit 0x2. In `executeBindings` the local `footerTitle` is declared as `text.TitleModel`. The title type now lives at `app.text2.TextItem` and the text adapters at `app.binding2.TextBindingAdapters`. Once the old classes go, this file stops compiling. The other bindings, such as `ActionPairBinding`, `ButtonTitleBinding` and `DialogButtonsBinding`, are moving the same way.

I am keeping this a pure type swap. I will change the two imports, the cast in case 1, the parameter type of `onChangeTitle`, and the fully-qualified local declaration. The dirty-flag bits, the field ids and the ordering of cases stay as they are. The cases are index-based, so I must not shuffle them. `FooterViewModel` still has to expose its title getter typed as `TextItem`, and that class needs a look. Any adapter method this file calls should have a matching signature in the new `TextBindingAdapters`; that still needs checking. A test should bind a footer, change the title's field 0, and confirm that the title text rebinds while the buttons are untouched.